The board screen no longer matches the model classes it reads from. The board, feed-entry, event, offer and place accessors it calls have been renamed, so this screen is out of step with the rest of the app. I want it to use the current model accessors and behave exactly as it does today. Tapping an event, offer or place should still open the right screen. Deleting an entry should still drop it from the list at once. The edit and save controls in the title bar should still appear only on the user's own board.

The fragment reaches into the model in three ways. It checks `board.isUsersBoard()` in five places: when the board arrives, after the name changes, in the two edit-mode handlers and in `onResume`. It uses the result to set the title bar's owner flag and to decide whether to push edit and save state. In `onItemClicked` it takes `entry.getContent()`, tests it against `Event`, `Offer` and `Place2` in that order, and hands each type's `getData()` to the matching `open…` method on `EVMainActivity`. On delete it sends the request and, without waiting for the result, calls `board.getItems().remove(entry)` and then notifies the adapter. None of those names fit the model as it now stands. `EVBoardListItemView` already reads items through `entry.getItem()`, and its label and photo accessors are being renamed as well.

I could keep the old names alive as thin wrappers on the models so this fragment keeps compiling. That would leave two names for one thing, and the older one would drift. I'd rather switch the call sites: ownership through `isMine()`, the entry's item through `getItem()`, the open payload through `getAction()`, and the list through `getBoardItems()`. The logic around them stays as it is: the same instanceof order, the same null guard on `titleBarView` and `board` in the async callback, and the same optimistic local remove.

The delete path is the one I need to watch. Removing from `getBoardItems()` only updates the screen if it returns the same mutable list the adapter shows. If it returns a copy or an unmodifiable view, the remove either does nothing visible or throws. I need to check that on the board model before trusting the rename. In the same way, `getAction()` has to return whatever `openEvent`, `openOffer` and `openPlace` expect, or the type check won't catch a mismatch in meaning. Any other callers of the old accessors, in adapters and other fragments, need the same treatment. Those probably include whatever builds the delete request.

A test should pin down three behaviours. Clicking an entry of each of the three item types calls the matching open method with that item's action. An item of any other type opens nothing. Deleting an entry removes it from the board's item list and refreshes the adapter before the request completes. Edit state reaches the title bar only when the board belongs to the user. For someone else's board, the owner flag is false and no edit state is pushed. A null board in `onResume` should still leave the owner flag false.